Our ButterKnife bindings still point at the separate R2 resource class, while the handler bodies already compare against R.id. We want these view bindings and click handlers to use the normal R ids so the build no longer depends on R2, with the same clicks and views still bound.

Right now each of these classes imports R2 only to feed @OnClick and @BindView, for example @OnClick({R2.id.btn_filter}) here. The method bodies then check v.getId() against R.id. So each file uses two id classes for the same views, and the R2 import exists only for the annotations. I want a single source of ids so that R2 can stop being a requirement. I could rip out ButterKnife and wire listeners with findViewById and setOnClickListener. The handler bodies already branch on R.id, which would make that easy. But it touches far more code and changes lifecycle behaviour in controllers and dialogs. Swapping the annotation arguments and dropping the import is the smallest step that keeps behaviour identical.

Annotation values must be compile-time constants. I still need to check in the build configuration that R.id fields are final in every module involved, including the biz.product and logistics packages. If they are not, those files will not compile. The same swap has to happen everywhere R2 is referenced, in @BindView fields as well as @OnClick. One case needs care: the yards view binding overrides a base onClick and relies on the annotation binding only its own two ids. To verify, a build should succeed with no R2 references left. Tapping each bound control should still reach its handler, and the @BindView fields such as toolbar, recyclerView and btnSure should be non-null after binding.